The axes control panel, and several sibling panels, pass bare integers to the model and layout APIs. Examples are setHashMode(0) or (1), setMode(3) or (6) for the 2D axes choices, setCoordSystem(0/1/2), setBorderType(1) and getFont(3). A reader can't tell what these numbers mean without opening the target classes, and a renumbering of any mode would silently break the panels. The literals should be replaced with the named constants the owning classes expose. Behaviour must stay exactly the same, so the panels become readable and robust to future changes.

In the axes panel's event handling, the two tick-mode checkboxes call showTickSlider and then setHashMode with 0 or 1. The mode choice in 2D maps index 0 to setMode(3) and anything else to setMode(6), and the comment says as much. The three coordinate checkboxes call setCoordSystem with 0, 1 and 2. The same literal 3 appears again in two update paths that translate the axes mode back into the 2D choice index. In init, the panel sets border type 1 and asks PsConfig for font 3. None of these numbers names itself. The 3/6 pair in particular is a trap, because the inverse mapping in the update code has to agree with the forward mapping by coincidence of literals.

The fix is to use the symbolic constants the owning classes already define. These are PgRuler.MODE_FIXED and MODE_PARTITIONED for hash modes, PgAxes.AXES_2DXY_CENTER and AXES_2DXY_CORNER for the 2D modes, PgAxes.COORD_ADJUST, COORD_SCENE and COORD_MODEL, PsPanel.BORDER_LINE, and PsConfig.FONT_HEADER2. The hash-mode constants live on PgRuler even though the axes panel calls setHashMode on m_axes. That matches how the ruler panel expresses the same setting, so I use PgRuler's constants in both places instead of inventing axes-specific aliases. I still need to check that each constant's value equals the literal it replaces. In particular, AXES_2DXY_CENTER must be 3, AXES_2DXY_CORNER must be 6, the COORD_ constants must be 0 to 2 in that order, BORDER_LINE must be 1 and FONT_HEADER2 must be 3. Otherwise the refactor changes behaviour.

Some things deliberately stay as they are. The 3D path still passes the raw choice index straight to setMode and to m_cMode.select. That relies on the choice order matching the mode numbering. A constant wouldn't help there, and rewriting it is outside a pure readability pass. The else branch in 2D still maps every non-zero index to the corner mode. The same substitution applies across the sibling panels: the ruler panel, the light, point-set, texture and display panels. Those use border types, the header font, and the display paint tags 2048 and 1073741824, which should become PvDisplay.PAINT_SINGLE and PAINT_INTEGER_PICK. Keeping all of them consistent avoids a half-converted codebase.

Since behaviour shouldn't change, a test should pin the mappings. Selecting the first or second 2D mode entry should yield getMode() equal to AXES_2DXY_CENTER or AXES_2DXY_CORNER. Updating the panel from those modes should select index 0 or 1 respectively. Each tick and coord checkbox should set the corresponding constant. A compile-time check that the constants keep their expected numeric values would catch accidental drift.